The passenger app's combined Koin module list still registers the old CydeNix modules, although in-ride payment is now provided under its own module set. The app's dependency graph should load the in-ride payment modules so those dependencies resolve at runtime.

Right now PassengerKoinModules builds one long chained list of feature modules. Near the end it calls RidePaymentModulesKt.getRidePaymentModules(), then CydeNixModulesKt.getCydeNixModules(), and finally WalletModule.getWalletModule(). The in-ride payment feature provides its modules through InRidePaymentModulesKt.getInRidePaymentModules() in the inridepayment package. Because this list never references that function, the in-ride payment definitions are probably never loaded.

I'll swap the cydenix import and call for the inridepayment ones and keep the same spot in the chain, so the ordering around ride payment and wallet stays as it is. I'm not keeping both entries, because overlapping definitions could clash at startup. I still need to check that nothing else depends on the CydeNix accessor. A Koin module-check test should confirm that the assembled list resolves every in-ride payment dependency with no duplicate or missing definitions.